The diary create/edit screen calls its libraries through short names like `a`, `b`, `c`, `d`, `g`, `n`, `i` and `j`, and a bare `a` import. None of these read as the real APIs of RxJava, RxLifecycle, RxBinding, EventBus, greenDAO, the support ActionBar or AlertDialog.Builder. The screen is hard to follow and probably won't build against the libraries' public APIs. The screen should use the proper, readable calls and follow the renamed auto-login hook and text helper that its sibling diary screens now use. It should keep the same load, submit, save-draft and time-check behaviour.

Right now this activity wires everything through one-letter calls. Repository observables go through `.a(a(ActivityEvent.DESTROY)).b(...)`. Errors go to `a.b(throwable)`, which is imported from a package whose name is only letters. The action bar is set up with `c(true)` and `a(title)`. RxView chains use `d`, `n` and `g`. `Observable.c` zips the two project lookups. The greenDAO `NotePContentDao` is touched through `i` and `j`, EventBus through `a().d(...)`, and the confirm dialog is built with `b`, `a`, `b`, `a`, `b`. It is unclear what these names are meant to be. They block anyone from reasoning about lifecycle binding, threading or persistence here, and they probably don't resolve against the libraries.

From context, each call has a clear intended meaning, so I'll map it to the real API. `bindUntilEvent` inside `compose` is the RxLifecycle binding, and `subscribe` is the terminal call with onNext/onError/onCompleted. `Observable.zip` combines the two `NoteProjectRepository` calls with a Func2. `RxView.clicks` and `throttleFirst(1, TimeUnit.SECONDS)` guard the submit and save buttons. `setDisplayHomeAsUpEnabled` and `setTitle` set up the toolbar. `EventBus.getDefault().post` sends the `OAEvent(4)`. `insertOrReplace` saves a draft, and `delete` removes a local draft after a successful upload. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. Stack traces go through `ThrowableExtension.printStackTrace`, the desugar runtime's helper, which matches what the sibling activities are switching to. I'd rather follow those siblings than bring in a separate logging approach for just this file.

Two renames come from shared code. The base class hook `isAutoLoginEnabled` is now `shouldAutoLogin` in the other diary activities, so this override has to change too. Otherwise the `@Override` fails, or the screen silently auto-logs in. `TextViewUtils.getTextTrimmed` becomes `getText` everywhere here: the submit map, the update map, the local draft fields, `validateInput`, and the start/end change handlers. I still need to check whether `getText` trims. If it doesn't, stray whitespace in the time views would now reach `DateUtils.parseDateAuto`, `calculateWorkTime` and the `TextUtils.isEmpty` checks. The views are filled by the picker and by `setText(date + ...)`, so that is probably harmless, but it should be confirmed.

`openDiaryDetail` builds its Intent for `ShowDiaryActivity`. It should point at `CreateAndEditDiaryAct` itself, which matches how `onlyShow` lets this screen act as a read-only view. The position/restore logic around it stays as it is.

Edge cases to keep intact. The three subscriptions that bind to DESTROY must still do so, so no callback hits a dead activity. The upload path in `submitNote` has no lifecycle binding today, and I'm not adding one here. After a successful upload, a local note must still be deleted before `OAEvent(4)` is posted and the result is returned. `saveDraft` must still null the local id so the DAO auto-increments, then insert-or-replace. `calculateWorkTime` can swap the start and end texts, so the handlers must keep re-reading the views after it runs rather than caching values. The other diary activities (`CreateDiaryActivity`, `CreateDiaryNewActivity`) and `FieldAttendance` are getting the same kind of cleanup, so the base class, `TextViewUtils` and the RxBinding imports all need to agree across the project.

For tests, I'd pin down a few things. The submit button fires at most once per second and shows the confirm dialog with the reader count in its message. A successful upload of a local note deletes the DAO row and posts `OAEvent(4)`. Saving a draft persists start, end and work time exactly as displayed. `shouldAutoLogin` returns false. The detail action launches this activity. A parse failure in the time fields is caught and logged without crashing, and the request is still sent without `WorkDuration`.